The edit-image screen uses raw magic numbers where Android has named constants: the grid orientation is passed as 1 and the activity result is set to -1. The onResume adapter refresh also copies the field into a redundant local. These should read clearly through the framework constants, without changing behavior, so the code is easier to maintain.

Right now setupRecyclerView builds the GridLayoutManager with a literal 1 for orientation, and a comment explains that 1 means VERTICAL. The finishing path calls setResult(-1), with a comment saying it reports RESULT_OK. Both literals only make sense because of those comments. I'll use GridLayoutManager.VERTICAL and RESULT_OK. They have the same values, so nothing changes at runtime: two columns, vertical, not reversed, and the same result code. The comments become partly redundant, but they are harmless. The note that OK is reported even when the selection was restored is still worth keeping.

In onResume, the adapter is copied into a local editImageAdapter before the null check. I'll check this.adapter directly and call notifyDataSetChanged on it. This runs on the main thread and nothing here reassigns the field between the check and the call, so the local adds nothing. The receiver registration stays as it is. A test could check that the result code is still RESULT_OK and that the grid is still vertical.